The NoticeDocument interface and its nested notice element type resolve their schema types by handles that no longer match the current generated type system. As a result, the Factory methods for notice documents fail. They need to resolve correctly again, consistently with the other schema interfaces.

Right now NoticeDocument.type resolves the handle "noticee651doctype", and the nested Notice.type resolves "notice505delemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The javadoc already warns that the handle must exist in the compiled type system or every Factory method fails. The type system appears to have been regenerated, so those handles no longer match. The fix is to point both fields at the current handles, "notice1c0bdoctype" and "noticee67felemtype". I considered looking the types up by qualified name instead, but every other interface here uses handles. Policy, Subject, Header, Issuer, MessageListDocument, FolderDocDocument and the rest all need the same handle refresh, so I'll stay with that pattern.

The nested element type is also used for each item in NoticesDocument.Notices. That means NoticesDocument's handles probably need checking in the same pass. A test should load each interface's type and assert it is non-null, then parse a small notice document through Factory to show the document and element types both resolve.